The Syria prayer-time screen shows the wrong hour for the tv4 column across a run of consecutive days. Starting at one row, the value drops from the 04 hour to "03:00", then counts up through "03:13", which is an hour early compared with the surrounding data. One row in the same run also shows a tv9 time of "06:01" where the day's other times point to "07:01". Users rely on these times to pray on schedule, so these days should show the correct hour. The explanatory comment that records the wrong values should go as well.

The Syria activity sets its prayer times from a long hard-coded chain of per-day branches. Each branch writes fixed strings into tv1 through tv6 for one location and into tv8 onward for a second location. In the stretch I'm looking at, tv3 sits around "12:53" to "12:44" and tv5 around "06:29" to "06:56". That makes tv4 an afternoon time between them. The times use a 12-hour style with no AM or PM marker.

The problem is that tv4 reads "03:00", "03:01", "03:02" and so on up to "03:13" across every row in this run. That is an hour too early. The row that contains tv11 "03:59" for the second location has tv4 at "03:05", and the two locations should not differ by the better part of an hour. The gap from noon to evening also puts this prayer in the 04 hour. A comment on the first row even notes that the column "reads 03:00" from there and counts up through days 53 and 54. That looks like someone flagged the oddity instead of fixing it. The minutes follow a believable daily progression, so only the leading hour digit was mistyped, probably copied forward from row to row.

The fix is to change the hour digit from 03 to 04 in every tv4 string in the run and keep the minutes. Re-deriving all the values from a calculation library or a new lookup table would be the larger option the structure invites. But the rest of the file, and the sibling country screens, are plain literal tables. Swapping one screen to computed times would be inconsistent and far riskier than correcting a typo. I'm also deleting the comment that describes the "03:00" values, since it would be false afterwards. The comment noting that tv6 reaches "08:00" stays, because that remains true.

While scanning the run I also found the second location's tv9 at "06:01" in the row where tv8 is "05:29" and tv10 is "12:45". The first location's tv2 in that row is "07:05". A sunrise-like value at 06:01 doesn't fit its neighbours, so it becomes "07:01". The other columns in the run (tv1, tv2, tv3, tv5, tv6) look consistent and stay as they are.

Some edge cases are worth checking. Where the run begins and ends, the rows just outside it should already be in the 04 hour. I still need to look at them to make sure the boundary is right and no stray 03 entries remain beyond the last corrected row. A few minute values go slightly backwards, such as "03:07" followed by "03:06". I keep those minutes as they are, because I have no source to justify changing them. The other country screens are being corrected at the same time for similar slips in their own tables. The Syria tv8 to tv13 block probably deserves the same scan for hour typos.

A useful test would walk every day branch for Syria and assert that the times rise through the day for each location once read as afternoon hours after noon. It should specifically pin tv4 to fall strictly between tv3 and tv5 in clock order, and flag any day-to-day jump of close to an hour in a single column. That would have caught both the 03 hour run and the tv9 slip, and it would guard the other hand-entered tables too.